Courses in AppListAdapter's course list need to respond to taps the way courses do elsewhere. Today, tapping one there has no proper purchase-or-open behaviour. A course the user has already bought should open directly. A course not yet bought should start payment on the hosting MainActivity, the same way the existing "buy" action does. That way users can reach or buy courses straight from that list.

Right now CourseClickListener has only one constructor, and it takes a CourseAdapter2. Its onClick switches on action: 0 and 2 run the purchase flow, and 1 or any other value falls through to handleCourseClick. All of these paths assume there is a CourseAdapter2 to work from. AppListAdapter's course list has no such adapter. It does have its own Context, which is the MainActivity hosting the list. So I'll add a second constructor that takes the course, that context, the AppListAdapter and the action (4), and leaves adapter null.

In onClick I'll check for a null adapter first, before the switch, so none of the existing cases ever dereference a missing adapter. In that branch I cast the context to MainActivity. If getIsPaid() equals "1", the course opens through nextActivity. Otherwise, if the course has no pricing plans, proceedToPayment runs with "-1". If it has plans, showPricingPlansDialog runs. I'm deliberately not routing this through case 0 with a fake adapter, because that would couple the list to CourseAdapter2.

The cast assumes the context really is a MainActivity, so that still needs a look at the call site. The AppListAdapter argument is stored nowhere, which is fine for now. A test should pin down all three branches.